The coach settings wizard and other Compose content read state and config fields directly, for example `coachSettingsWizardState.experienceLevel`. Those fields are moving behind accessors, so the direct reads break. The wizard steps need to keep showing the same experience level and training goal values as before.

Right now `CoachWizardContent` switches on the wizard step. One branch passes `coachSettingsWizardState.experienceLevel` into `ExperienceLevelContent`, and the default branch passes `coachSettingsWizardState.trainingGoal` into `TrainingGoalContent`. Both are direct field reads. Once the state class stops exposing those fields publicly, this file no longer compiles. I switch both reads to `getExperienceLevel()` and `getTrainingGoal()`. The `shouldExecute` check, the `skipToGroupEnd` fallback and the other arguments stay as they are. An experience level or goal that is null should pass through unchanged, as it does now.

The same move from field to accessor applies everywhere these types are read. That covers the confirm-plan lambdas (hours per week, long training days, available days, training goal), the header text, the icon content description, the nav bar tokens and the typography constants. I still need to check the files I haven't opened for any remaining direct reads. I could instead keep the fields public, but that works against the encapsulation, and using accessors everywhere keeps it consistent. A test should render each wizard step from a known state and confirm the selected experience level and training goal reach the content composables.